The sync tests for books, places and articles each wrap their JSON strings in a JsonReader by hand, or keep their own helper to do it. The same few lines are copied across test classes, and one such helper sits in the article test file, where the other tests cannot easily reach it. I want one shared way for every test to hand a JSON string straight to a parser.

Right now BooksSyncAndQueryTest has a private json(text) that builds an android.util.JsonReader over a StringReader. Every call to BookTypesResponseHandler.parse and BooksResponseHandler.parse goes through it. PlacesSyncAndQueryTest repeats the same helper. The article parser test already has an extension, JsonParser<T>.parse(String), that does the wrap and closes the reader with use. It lives at the top level of that test's file in com.bririzo.article, so the other packages would have to import it from a sibling test file. That is awkward, and it is probably why the private copies grew.

I'll move that extension into the shared test utilities, next to launch and tap, in package com.bririzo, with fully qualified types so that file's imports stay lean. Then each test imports com.bririzo.parse, drops its local json helper and its JsonReader and StringReader imports, and passes strings directly. I prefer this to keeping per-class helpers because it also closes the reader, which the private versions never did.

The assertions stay the same. The handlers still return the counts the tests check, so only the call form changes. The other test classes that use the old article-package extension still need a look, so they pick up the new import.